When the enrollment status answer arrives, the screen keeps acting as if it were still loading, and the answered order never reaches the UI state. A later tap, such as the school records request button, is then treated as a request still in progress and never goes to the backend. An answer should end the loading and show its order.

Right now `observe()` sets `isLoading = true` and collects `observeEnrollment`. Only the `catch` branch clears it, together with the error. On success, the collector just launches `EnrollmentPollingStarter` with the `OrderResponse`. So `isLoading` stays on and the state never holds the order. Anything that checks for a running request, like the request step's button, probably treats a later tap as a duplicate and drops it.

I could clear only `isLoading` on success. But the screen also needs the order itself to choose its step. So for each response I set `enrollmentUI` to `app.enrollment.EnrollmentUI(response as OrderResponse)` through `updateState`. I expect that call to end loading as well, and I still need to check `updateState`'s default for `isLoading` to confirm it. The comment points to `app.ui.EventCollector` kind 22 as the same pattern, which I want to look at before relying on it. Polling still starts as before. A Robolectric test should open the school records screen with no transcript order yet and wait for the request button. After a tap, it should check that `getLastOrderQuery` was sent again.